The staff dashboard's click listener refers directly to StaffStarsBankFragment from app/staff2. That class is not yet part of the build, so the dashboard cannot compile against it. The stars-bank action should still open its bottom sheet under the same tag, without needing a compile-time dependency.

Today StaffDashboardClickListener imports app.staff2.StaffStarsBankFragment, and action 0 constructs it directly. It then shows it on dashboard.supportFragmentManager with the tag "StaffStarsBankBottomSheet". Because app/staff2's fragment is not in the build yet, that import and constructor tie this file to code that isn't compiled. I don't want to drop the action or stub out a fake class. Instead I ask the fragment manager's FragmentFactory to instantiate the class by its fully qualified name, using the dashboard's class loader, and cast the result to DialogFragment so show() still works. That is the same path the framework uses when it recreates fragments.

The tag must stay exactly "StaffStarsBankBottomSheet", because lookups by tag depend on it. If the class is absent at runtime, instantiate probably throws. That is acceptable until the module lands, but the behaviour is worth noting. A test should click action 0 and check that a fragment with that tag appears in the manager.